The share dialog's dismiss (cancel) button lives as one numbered branch, kind 12, inside the general screen-content lambda class. That class switches on a kind byte and keeps loosely typed fields, so the cancel button's logic is hard to find and hard to change without touching unrelated screen content. The share-dialog buttons should each be a self-contained unit. The cancel button must keep its current behaviour: when it shows, when it is enabled, and its test tag.

Right now `ScreenContentLambda` has a six-argument constructor that sets kind 12. It shifts each argument one slot left: the leading `NoteShare` is dropped, the share state goes into `second`, the policy into `third`, the action into `fourth` and the state holder into `fifth`. Case 12 casts those fields back. It skips when the composer says it may. It shows the cancel text button only when the share state is non-null and `linkSharingEnabled` is true. The button is enabled only while `isSharing` on the state holder is false and is tagged "note-share-cancel". Each branch has its own replace-group key, 982054506 and 982280775. Short-circuiting means the policy is read only when a share state exists. A null policy is therefore tolerated only while the share state is null.

The code invites adding yet another kind to the switch. That is the reason the branch is hard to reason about: untyped fields, shifted arguments, and a shared `invoke`. I would rather move the branch into its own class, the way the kind-7 share-dialog buttons are leaving `NoteUiLambda`. I keep the same field layout and the same argument shift so the move stays mechanical and the read positions still match. Then I delete the constructor and case 12 here. Everything else in this class stays as it is.

Whatever constructs this lambda with that signature needs to switch to the new class. That probably means the share dialog code, which still needs a look. I also need to make sure nothing else still builds kind 12, since this switch will no longer handle it. A test should pin down four things. The button is absent when the share state is null. It is absent when link sharing is off. When shown, it is enabled exactly when not sharing. It carries the "note-share-cancel" tag.